The cash rain rule dialog does not build as it stands. Its two list adapters are created with constructors that do not match how the rule adapters are actually built. The shared adapter factory also cannot reach the dialog's context or lists. The dialog should compile and show the payout-rate list and the VIP rule list with their proper row layouts.

Right now CashRainRuleDialog keeps `context` and `rateList` as private constructor properties. It holds a lazy `rateList2` typed as `VipRuleString`, and builds `AppAdapter(rateList)` and `VipRuleAdapter(rateList2)` directly. `RuleAdapterFactory` already describes the real construction: kind 0 makes a `VipRuleAdapter` over the VIP list with the `vip_rule_item` layout and a callback, and any other kind makes an `AlternatingRowAdapter` over the rate list with `cash_rain_rate_item`. That factory is Java, so it cannot read private Kotlin fields. `VipRuleString` also probably does not match the bean type the adapter expects.

Rather than duplicate the construction arguments inside the dialog, I route both lazy adapters through `RuleAdapterFactory` (kind 1 and kind 0) and cast the result. For that I make `rateList` a public `val` so Java sees `getRateList()`. I drop `context` as a property so the factory uses `BaseDialog.getContext()`. I rename the VIP list, type it as `VipRuleBean` and make it public so `getDefaultRates()` exists. The factory then needs its accessors, `R.layout`, and `VipRuleBinder` updated to match. The VIP list still starts empty, as its comment says. A test should check that `adapter1` is an `AlternatingRowAdapter` over `rateList` and that `adapter2` is a `VipRuleAdapter`.